The title bar's left and right button listener interfaces have methods called onClick2 and onClick3. These names say nothing about which button fired, so every screen that wires a back or share action is harder to read. The callbacks should carry names that match their buttons.

Right now AppTitle wires its left and right buttons with ordinary View click listeners. Each of those forwards to a listener the caller supplies: OnLeftButtonClickListener.onClick2 or OnRightButtonClickListener.onClick3, after a null check. The numeric suffixes are unclear, and they probably exist only to avoid clashing with View.OnClickListener.onClick. I want onLeftButtonClick and onRightButtonClick, so the interface and its method name the same thing. I am not merging the two interfaces into one with a side flag, because separate setters already exist and callers rely on them. Behaviour stays the same, including the null guards.

Because this is a rename on a public interface, every anonymous implementation has to follow. That includes the many activities that just call finish() or goBackOrFinish(), plus KeyDetailsActivity and EventActivity, which also use the right button. If any are missed, the build fails. I should search the project for onClick2 and onClick3 so nothing is left behind. A simple test would set both listeners, click each button, and check that only the matching callback runs.